The navigation transition classes, including EnterTransition23, still use the old three-argument shape: an AnimatedContentScope<String> plus an initial and a target NavBackStackEntry. The navigation animation API now expects a single AnimatedContentScope<NavBackStackEntry>. So these transitions no longer line up with it. They should be usable there again, with the same motion.

EnterTransition23 is a function type whose invoke takes an AnimatedContentScope<String> and two NavBackStackEntry values, initial and target. Judging by the body comment, it slides in from 300 px to the right while fading in, with both lasting 300 ms. It returns EnterTransition even though the supertype says EnterTransition?. The current navigation animation API types its transition lambdas as AnimatedContentScope<NavBackStackEntry>.() -> EnterTransition?. The scope now carries the entries as its own state, so the extra parameters are redundant and the class fails to match. I change the supertype to a one-argument function on AnimatedContentScope<NavBackStackEntry> and drop initial and target.

Nothing in the body needs them, so the animation itself stays as it is. I could keep the old shape with an adapter, but the other transition objects and vals move to the new single-scope form too. Keeping them consistent is simpler. Any call sites that pass these objects where the navigation host expects a transition probably need a look to confirm they compile. A test should check that invoking the transition with a scope still yields a 300 ms slide-and-fade starting 300 px to the right.